When an existing note is tapped to edit it, the notes test only checks that saving new text updates the list. It never checks that the edit screen opens showing the note's current content. A regression there would go unnoticed. I want the test to confirm the edit screen is pre-filled with the stored content before it saves changes.

Right now the `save` helper in `NotesTest` fetches the next `NodeActivity` itself via `Screens.next(main)`, then fills it, checks for the "保存成功" toast, and asserts the activity is finishing. Because the helper opens the screen internally, a caller can't look at the screen between opening and saving. That means the edit path can't check that the content field already holds "不劳而获" when row 1 is clicked. I'd rather change the helper so the caller passes in the `NodeActivity`. That is simpler than adding a separate "open and inspect" helper or a callback hook. As a bonus, the helper no longer needs `throws Exception`, since it no longer calls `Screens.next`.

For the two add flows, the callers just pass `Screens.next(main)` inline, so they behave as before. In the edit flow I grab the activity first and read `R.id.content` from its decor view with the existing `text` helper. I assert it equals the content saved earlier, then save the new text and keep the existing check on the list row. The test should pin down that pre-fill. It relies on row 1 being the older "守株待兔" note, which the earlier ordering assertion already implies.